MainActivityTest keeps its own private helper for finding the last node in a layout tree that shows a given text. HamStart already has the same helper, so the logic is duplicated. The test should use that one shared lookup so the two copies cannot drift apart. Its behaviour must stay the same: open More, tap Find Time, see the travel buffer field.

MainActivityTest has a private static method, last, that walks a LayoutNode tree depth-first. Whenever a node's text equals the wanted string it records that node, so it returns the final match in walk order. HamStart has lastWithText, which has the same signature and, as far as its opening lines go, the same walk. Its doc comment gives the reason for taking the last match: a bottom tab comes after a heading of the same name. The two copies exist only because HamStart's version is private.

I will widen lastWithText from private to package-private rather than make it public, since the test appears to share the package with HamStart. Then I delete the test's copy and call HamStart.lastWithText with a null starting value, as last was called. The lookups stay the same: "Quick Add" on the first screen, then the "More" tab, then the "Find Time" card. The behaviour that matters is that "More" resolves to the bottom tab and not to a heading. The test should still pass as before and end by finding "Travel buffer (min)". If an assertion fails, the tree dump in its message shows the cause.